The GL texture wrapper and the quad renderer depend on small in-house helper modules for GL error checking, for texture filter and wrap constants, and for the draw mode. These add a layer of indirection over values that GLES20 and the opengl library we already use provide directly. Readers have to look elsewhere to learn which filter, wrap or primitive is actually in effect. We want these classes to use the standard GLES20 constants and the library's error check directly, with the same texture setup and drawing behavior as today, so that the code is self-explanatory and can later drop those helper modules.

Right now the texture class imports GL_RGBA, GL_TEXTURE0, GL_TEXTURE_2D and GL_UNSIGNED_BYTE from a GlConstants object. It also imports named pairs such as minFilterName/minFilterValue, magFilterName/magFilterValue, wrapSName/wrapTName and clampToEdge. After its GL calls it validates through GlErrors.check. QuadRenderer does the same error checking and asks GlValues.drawMode() for its primitive. The code already imports from com.otaliastudios.opengl.core (GlBindable, use), and that library has its own Egloo.checkGlError. So we carry two error-checking paths and a constants wrapper around what GLES20 already exposes.

My plan is to import the four basic constants straight from android.opengl.GLES20 and to call Egloo.checkGlError wherever GlErrors.check appeared, keeping the same label strings ("glGenTextures", "glTexParameter", "bind", "unbind", and the draw start/end labels). For the texture parameters I write the GLES20 names inline: GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE. The filters still go through glTexParameterf, so the values need .toFloat(), and the wrap modes stay on glTexParameteri. In QuadRenderer the draw mode becomes GL_TRIANGLE_STRIP. Keeping small local constants would just recreate the wrapper. Writing the values inline makes the real filter and primitive visible right where they are used.

The risk is that the replacements don't match what the helpers returned. I need to confirm that minFilterValue was nearest, magFilterValue was linear, and drawMode() returned triangle strip. This matters most for drawMode, because it was a function and might have varied. If it did vary, a fixed constant changes behavior. The quad vertex layout probably assumes a strip, but I'll check. I also need to check whether Egloo.checkGlError reacts to an error the same way GlErrors.check did. If one throws and the other only logs, callers that rely on an exception would notice.

Other users of GlErrors, GlConstants and GlValues probably exist across the project, and they should move the same way before those modules can be removed from the build. A test should create a texture and read back its min/mag filter and wrap parameters. It should also confirm that the quad draw produces the same rendered output. Finally, it should check that a forced GL error still surfaces through the new check.